In ForgetPwdModel, the RxObserver parameters of forgetPassword and getCode are named "observable", and their Javadoc says the same. That misdescribes what they are, because each one consumes the stream and is not itself a stream. Rename them so the code reads correctly and matches the other models.

Today, forgetPassword and getCode in ForgetPwdModel each take a Map and an RxObserver<JsonElement>. They call the matching mService endpoint, compose it with RxSchedulers.io_main(), and subscribe the observer. The parameter and its @param tag are both called "observable", but it is the subscriber. I am fixing the same naming across the other models too, such as BindMobileModel, RegisterModel and LoginModel, so they all read alike.

I'm only renaming. I rename the parameter to "observer" and update the @param tag and the subscribe call to match. The types, the endpoints, the scheduler composition and the comment about raw JSON replies all stay the same. A Java parameter name is not part of the method signature, so callers such as the presenters need no changes. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that the observer still receives the JsonElement on success.